Code across the project returns the Kotlin unit value under different names. This file uses the unclear dx4.a, and other files use a local KotlinUnit wrapper. Every function that returns "no value" should hand back the standard kotlin.Unit singleton instead. Then Kotlin callers get the value they expect, identity checks against Unit behave correctly, and readers no longer have to trace what an odd name means.

In UiHelpers, repeatOnLifecycle returns dx4.a when the lifecycle is already DESTROYED and also on its normal completion path. Another helper further down returns dx4.a too, and a composable passes dx4.a as the key argument to x03.h. The Javadoc also names dx4.a as the early return value. It is unclear what dx4 is, and code that compares against kotlin.Unit.INSTANCE probably won't match it. I'll import kotlin.Unit and use Unit.INSTANCE at every one of these sites, including the Javadoc.

Keeping or aliasing dx4 would leave two unit values alive, so the fix is a direct replacement. The COROUTINE_SUSPENDED pass-through and the INITIALIZED rejection stay as they are. The same swap is being made elsewhere, both for KotlinUnit.INSTANCE returns and for local variables typed as KotlinUnit or dx4. Any remaining dx4.a or KotlinUnit references still need a project-wide search. A test should pin down that repeatOnLifecycle on a DESTROYED lifecycle returns exactly Unit.INSTANCE without running the block. The x03.h effect key should stay stable across recompositions.